On the access-code sign-up screen, turning the device while a code is being checked breaks things. When the reply comes back, the old, detached step still tries to handle it, even though it no longer has resources or a window for its dialog. The reply to the old step should simply be dropped. The turned screen must still check codes normally and show the policy endorsement and the status icon.

In AccessCode, the check task shows a non-cancelable ProgressDialog in onPreExecute and handles the reply in onPostExecute. That handler parses the status and updates views, and it always dismisses the dialog in its finally block. When the activity is recreated mid-check, the fragment that started the task is detached by the time its reply arrives. Touching getResources, views or the dialog's window from there probably throws or leaks. I'll return early from onPostExecute when isAdded() is false and update the onPreExecute comment to say so. I prefer this to cancelling the task in a lifecycle callback because it is one local check and covers both rotation and closing. The old dialog then isn't dismissed by the old step, but it belongs to a window that is already gone.

The test should build SignUpActivity with signup_type AccessCode, send a code, and recreate the controller. It then sends the same code from the turned activity. Because the checks run in order, the stale reply arrives first and must not crash or disturb anything. The new reply must make endorsementLayout and statusIcon visible.